The login screen no longer builds against the current auth and model classes. The single sign-on result type and its fields have been renamed. The login response's data id is now read through a different accessor. A few calls in the screen no longer type-check. The screen's own user accessor also needs a clearer name. I want the screen to compile again against those classes and behave as it does now. That covers WeChat login, phone login with a verification code, the resend countdown, and sending users without a mobile number on to CommitMobileActivity. Until then, the app cannot be built.

LoginActivity keeps the user from the login response in a private `user` field. It exposes it through `setUser` and `getUser`. After a successful login it checks whether that user has a mobile number. If not, it puts the user's ids into a bundle and opens CommitMobileActivity. If it has one, it saves the user through UserManager and goes back. The WeChat path goes through an AuthListener whose `onLoginSuccess` receives the SSO result. It passes the avatar, nickname and an identifier to the login request as pic, nickname and phone number, with validCode "0".

The auth package now calls the result type `SSOInfo`, not `SsoInfo`, and LoginFirstActivity already imports it by that name. On the new type the nickname is `nickName` and the identifier that used to be `uid` is `openId`. So the import and the two field reads have to follow. I keep passing `openId` into `setPhoneNumber`, as the old code did with `uid`, so the server gets the same kind of value in the same slot.

Some other spots don't type-check. `login_code.clear()` after a successful code send should reset the input. On the view itself it doesn't resolve, so I call `clear()` on its `text` instead. The call appears twice in a row. Clearing twice is harmless and not what I'm fixing here, so I leave both. `Log.i("bjean", loginBean?.message)` passes a nullable string where the logging call probably wants a non-null one. I append `toString()`, which just logs "null" when the message is missing. The `code == 200` branch and the `showMsg` calls don't change. The user id in the LoginBean data is now reached through `getID()`, not the `id` property. The local `id` stays an `Int?`, and the `?.` chain still yields null when data is absent.

I rename the screen's own accessor from `getUser` to `getLoginUser` and update every call in the mobile-number branch. `getUser` probably clashes with a same-named member elsewhere in the activity's hierarchy, or it just reads ambiguously next to the `user` field. I still need to check what `getUser` collides with before I'm sure. `setUser` keeps its name. Nothing outside this file should call the old accessor, but I'll search the project to be sure. The `!!` calls on the accessor stay as they are, because the user is set right before they run.

I don't add adapters or typealiases for the old names. Other screens, PersonInfoActivity and LoginFirstActivity, are moving to the new listener and request types directly. A shim would leave two vocabularies around. Edge cases to keep in mind: `message` may be null and `data` may be null, and both must still flow through without a crash. The WeChat result's `avatar` field keeps its name.

For verification, the build passing is the main check. After that, I want a WeChat login to send the nickname and openId as nickname and phone number. A phone login whose user has no mobile should open CommitMobileActivity with cid, sessionid, unionid and loginId from the stored user. A user with a mobile should be saved through UserManager. A successful code send should leave the code field empty and start the countdown with 60.